In the colour/size picker dialog, when the stock lookup for a chosen colour and size fails, either through a network error or a reply with a non-zero error code, the list quietly stays empty and the user gets no message. The failure should be shown as a toast so users know why nothing appeared. Separately, the dialog field should be cleared once that dialog is dismissed, so a stale reference is not kept.

Right now the inner `RxSubscriber` on `loadColorSize` leaves `_onError` empty. Its `_onNext` copies `t.data.list` into `result.data.list` without looking at `t.error.code`. The outer `_onNext` only calls `adapter.replaceItems` when `t.error.code == 0` and has no else branch. So a failure leaves an empty list and no feedback. My fix is to record failures in `result` itself. `_onError` stores the `ErrData` body in `result.error`. The inner `_onNext` copies the list only when the code is 0 and otherwise stores `t.error`. The outer `_onNext` then shows `ToastUtil.getInstance().showToast(activity, t.error)` in its new else branch. This keeps one place for showing results, so I don't toast from inside the inner subscriber. One thing still needs a check: I assume `result.error` starts at code 0 and that the inner call finishes before `result` is emitted. That probably holds, since the existing code already relies on it for the list.

For the dialog, I add an `OnDismissListener` that sets `dialog` to null. It does this only when the dismissed dialog is still the one the field holds, so a newer dialog isn't wiped out. Tests should cover three cases. A code-0 reply fills the adapter. A non-zero code shows its error and leaves the list untouched. An `_onError` shows the body.